The settings screen has a colour preset list, and choosing a preset is meant to set the display background, the analog clock colour and the digital clock colour all at once. Nothing checks this today. A broken preset could store wrong values, or leave a swatch on the screen showing an old colour. I want a test that pins down this behaviour: what gets stored for all three colours, and what each swatch displays. Other tests should also be able to read a row's swatch colour.

The settings test class already has static helpers that other test classes import: rowView builds a preference row the way the list shows it, and summary and choose exist as well. There is no way to read the colour a colour preference actually displays, though. Comparing only the SharedPreferences strings would miss a swatch that never refreshes. So I'll add a public static swatch(activity, key). It takes the row view, finds the view with id color_picker_pref_color, and returns the colour of its background as a ColorDrawable. The picker test probably wants the same helper, so making it public and static in this class fits the existing pattern.

The new test opens MainPreferenceActivity and chooses entry 2 of pref_key_preset_colors. It then checks both the stored strings and the swatches. The background is stored as "#003366", with no alpha. The analog colour is "#ffffffff" and the digital colour is "#ff99ccff", under the key spelled pref_key_degital_color. For the swatch of that six-digit background I expect 0xff003366, so the colour should come out opaque. Asserting the exact strings guards the storage format, and asserting the swatches guards the refresh after a preset.

One risk is that the cast assumes the swatch background is a ColorDrawable. If the layout uses a different drawable, the helper will fail loudly, which is acceptable. I still need to check how the background row paints its swatch when it holds an image rather than a colour.